The analytics suspend lambdas, including the one that logs the information detail screen's events, are typed against unclear aliases for the one-argument function, continuation and unit types. They also read view-model state through an extra `.a` hop. They should use the standard Kotlin `Function1`, `Continuation` and `Unit` types and read state values directly. The aim is that they fit the coroutine machinery the rest of the app uses and are easier to follow. Behaviour stays the same: the same events with the same bundle keys.

Today `AnalyticsReporter` extends `sf.i_2` and implements `zf.l_2`, and its constructor takes a `qf.f_2` continuation. `invoke` casts its argument to `qf.f_2`, builds a fresh instance bound to that continuation, runs `k` with `z_2.a`, and returns `z_2.a`. The body reads the detail item through `dataArg.a.getValue()`, casts it to `Information`, and puts its `infoId` as a string under `Text_EP1` before logging `Text_EP`. The same pattern runs through several sibling lambdas: the language, drinking history, blood pressure, blood sugar and heart data loggers. So I want one consistent move to the standard types rather than a one-off fix here.

I am switching the interface to `kotlin.jvm.functions.Function1`, the constructor parameter and cast to `kotlin.coroutines.Continuation`, and the unit value to `Unit.INSTANCE`. Wrapping the old aliases is the other option the code suggests, but it would keep the confusing names alive. I also need to check that the `sf.i_2` constructor accepts a `Continuation` through `super(1, continuation)`. The `mf.z_2` import stays for now, since other parts of these classes probably still return `z_2.a`. Each of those spots needs a look.

For state access, `dataArg.getValue()` only works if `dataArg` now exposes its value itself. I must confirm that in `InformationDetailViewModel`. The same goes for `isFirstIn` and `localeState` in the language view model. A test should pin down three things: `invoke` returns `Unit.INSTANCE`; `Text_EP` is logged with `Text_EP1` equal to the item's `infoId` as a string; and a non-`Information` value still fails the cast as before.